Two display bugs on the circle detail screen. Hong Kong phone masking catches the last eight digits of any longer digit run, so order numbers and similar figures get partly masked. The avatar rows work out how many avatars fit without counting each avatar's margin, so on some screen widths a row can hold more avatars than it has room for. Both should behave correctly.

`HONGKONG_PHONE_REGEX` is `\d{8}\b`. It has an end boundary but nothing anchoring the start, so in a run of nine or more digits it matches the trailing eight. I only need to stop it from starting in the middle of a digit run, so I'm adding a negative lookbehind for a digit instead of a leading `\b`. The lookbehind forbids only a preceding digit, so a number that directly follows letters or other text still matches. Mainland numbers are tried first in the combined pattern, and the pattern is built once at construction from these fields, so changing the field's initial value is enough. A test should check that a standalone eight-digit number is masked, that an eight-digit tail inside a longer digit string is not, and that mainland numbers still win.

For the avatars, `itemsPerRow = contentWidth / headWidth` treats each slot as only the head's width. Each avatar also takes an 8px margin, which the comment's 824px figure reflects. I'll divide by `headWidth + 8` and correct the comment's arithmetic to match. I should still confirm that the margin applied to each avatar really is 8px. A test should cover several content widths and check that itemsPerRow × (headWidth + 8) never exceeds contentWidth.